Passing a ScanToOpenItem through a Parcel loses or scrambles its fields whenever some of them are null, for example a missing QR code or peripheral id. Items must come back intact after parceling, with null fields kept as null, so screens receiving them show correct data.

Right now writeToParcel skips any field that is null, so the number and kind of values written change with the object's contents. The reading side, which I still need to look at in the Parcel constructor, probably reads a fixed sequence. Once one string is missing, every later read is shifted, and strings land in the wrong fields. The peripheral_id read can also pull in bytes that were never written for it. Because peripheral_id is a boxed Integer that can be null, it cannot simply go through writeInt.

The fix is to write every field every time. writeString already handles null, so code, qr_code and qrcode_image_data can be written directly. peripheral_id gets a presence byte, 0 or 1, followed by the int only when it is present. The write order becomes code, peripheral_id, qr_code, qrcode_image_data. I have to check that the reading constructor reads in exactly this order and handles the presence byte, and change it if it doesn't. A round-trip test should cover an item with all fields set, with each field null in turn, and with everything null.